In the helper that builds the agreement text with tappable "policy" and "privacy" links, each link's click handling and its highlight colour are applied under separate but identical guards. Please tidy this up so each link's click behaviour and colour are applied together, only when the phrase is found. The visible behaviour should stay the same, with simpler and less error-prone code.

Right now the method finds index1 for the policy phrase and index2 for the privacy phrase. For each one it checks `index >= 0` and attaches a ClickableSpan over the phrase length. Then it creates a ForegroundColorSpan with the same blue and checks the same condition again to attach the colour over the same range. Both guards for a phrase test the same value, so the split only adds noise, and the two could drift apart if someone later edits one condition and not the other.

I'll move the clickable `setSpan` call into the existing guard next to the colour span, for both clickableSpan2/policy and clickableSpan1/privacy. The anonymous span objects and the ForegroundColorSpan creation stay where they are. Creating them when the phrase is missing costs nothing and keeps the change small. A missing phrase (index -1) still gets no spans at all. A test should check two cases. When both phrases are present, each range carries exactly one clickable span and one colour span. When a phrase is absent, no spans are added and nothing throws.